When playback stalls to buffer, the user cannot pause. The pause request is ignored unless the player is actively playing. Also, after buffering ends and playback resumes, progress updates stop reaching listeners. Pause should work while buffering, and progress reporting should resume once playback continues.

The pause handler runs on main and only acts when mPlayer exists and mStatus is STATUS_PLAYING. The info listener sets STATUS_BUFFERING on buffering start, so a pause during a stall falls through and does nothing. I'm widening the check to accept STATUS_BUFFERING as well. The underlying MediaPlayer is still started at that point, so calling pause() and moving to STATUS_PAUSED is valid.

For progress, the MEDIA_INFO_BUFFERING_END branch sets STATUS_PLAYING when mp.isPlaying() is true, but nothing restarts mProgressTask there. The task probably stops rescheduling itself while status isn't playing, which still needs a look. I remove any pending callbacks before posting so two loops never run at once. Tests should cover pausing from buffering ending in PAUSED, and buffering end producing exactly one stream of progress ticks.